In the free-treasure list adapter, the progress bar and the percentage label both compute invited × 100 ÷ condition, but the code wraps that in a cast that does nothing, and the nearby comment credits the cast for the truncation. This misleads readers about where rounding happens. The calculation and its comment should plainly show the real integer arithmetic, with the displayed values unchanged.

Right now `onBindViewHolder` sets `holder.progress` and `holder.baifenbi` from `getNumberOfInvited() * 100 / getParpateCond()`, each wrapped in `(int) (...)`. The operands are probably already ints, so the division truncates before the cast runs. The cast changes nothing, yet the comment says the value is "cast to int". Its examples, 3 of 5 giving 60 and 1 of 3 giving 33, come from integer division alone. I could leave the casts and just fix the comment. But a cast that looks meaningful invites someone to "fix" rounding in the wrong spot, so I'm dropping both casts and rewording the comment to say integer division.

I need to check that the getters really return int. `setProgress` takes an int, so without the cast it only compiles if they do. In the label I'm relying on precedence: `*` and `/` bind tighter than `+`, so the int percentage is computed first and then joined with "%". Dropping the parentheses therefore doesn't turn the expression into string concatenation. A test should confirm 3 of 5 yields progress 60 with text "60%", and 1 of 3 yields 33 with "33%", just as before.